The view binders for the modify-phone screen and the mine fragment wrap each view in a redundant `(View)` cast before attaching its click listener. The views are already typed as views, so the casts only add noise and make these binders harder to read. Remove the needless casts, keeping click handling exactly as it is.

Right now `ModifyPhoneActivity$$ViewBinder` gets `getCodeView` and `confirmView` from `finder.findRequiredView`. It then calls `setOnClickListener` through a `((View) ...)` cast, passing a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`. The variables already hold views and are passed to `castView` directly, so the cast is probably a leftover that does nothing. I'll drop it and call `setOnClickListener` on the variable itself. That changes nothing at runtime: the same listener is attached to the same view. `MineFragment$$ViewBinder` repeats the same pattern for its six click targets, so I'll clean it the same way and keep the two binders consistent.

I'm not touching the `castView` calls that assign `btnGetcode` and `btnComfirm`. They narrow the view to `Button` for the fields, which is a real cast. The declared types of the local view variables still need a check to confirm the calls compile without the cast. A test should confirm that clicking each bound view still reaches `onViewClicked` with that view.